Several shared helpers carry a stray "2" on their method names. The failure callback every request handler subclass overrides is onError2, and the preference writers are putString2 and putBoolean2, while the matching readers are plain getString and getBoolean. A keyboard helper has the same suffix. The names are confusing, look like leftovers, and make callers guess which variant is current. Rename them to the plain names (onError, putString, putBoolean and so on) everywhere, with no change in behaviour. Error codes, messages and stored keys and values must stay exactly as they are.

Right now ApiRequestHandler<T> declares an abstract onError2(int errorCode, String errorMsg), and every failure path in the class goes through it. That covers the delegate branches, the default case of the status switch, the non-handled status path, the -1000 with empty string fallback when there is no response, and both catch blocks. The anonymous handlers inside this class, for login by auth code and login by username and password, override onError2 and save results with ConfigStore.putString2. Elsewhere the readers are plain, for example configStore.getString("userPwd", "") and prefs.getBoolean(...). So only the writers, the error callback and the keyboard helper carry the suffix. There is no bug here, just a naming mismatch that every caller has to work around.

The cause is naming, so the fix is a straight rename: onError2 becomes onError, putString2 becomes putString, putBoolean2 becomes putBoolean, and ViewUtils2.hideSoftInputFromWindow2 becomes hideSoftInputFromWindow. I thought about adding the clean names as aliases that forward to the old ones, but that doesn't work for the abstract callback. Subclasses would have two possible methods to override, and one of them would quietly never be called. A clean rename keeps exactly one entry point.

The compiler helps with the callback. Since onError is abstract, any anonymous or named subclass still overriding only onError2 fails to compile, because it leaves onError unimplemented. The @Override annotations on the old name fail as well. Missed call sites will show up at build time and can't slip through. The same goes for callers of putString2 or putBoolean2 once the old methods are gone from ConfigStore.

Other files have to change together with this one: CommonSettingActivity, RegistLoginEntryActivity, RegistActivity and GuidActivity all override the callback or call the writers. ConfigStore and ViewUtils2 need their own declarations renamed. I still need to check whether ConfigStore already has, or inherits, a putString or putBoolean with the same signature, which would clash. I also need to search for the old names in any string-based references, such as keep or shrink rules or reflection, because the compiler won't catch those.

This class's behaviour stays the same. Each call passes the same arguments as before: response.statusCode with response.data.toString(), errorCode with errorMsg on the delegate, and -1000 with "" when the response is null. The branch structure and the early returns don't move. The stored keys "login", "userName" and "userPwd" and their values stay identical, so data already on devices keeps working. Where the old writers did anything extra beyond plain storage, the renamed ones in ConfigStore need to keep it, which is worth a look when renaming them.

Tests should pin down that behaviour under the new names. A handler with a null response should get onError(-1000, ""). A response with an unhandled status should get onError with that status and the body text. The exception path should report the same way. For ConfigStore, writing "login", "userName" and "userPwd" with putString should read back unchanged through getString, and a putBoolean flag such as "create_short_cut_new" should read back through getBoolean. A compile-level check that no reference to onError2, putString2, putBoolean2 or hideSoftInputFromWindow2 remains would close it out.